Inflating the main activity through data binding should give back the concrete binding for activity_main. Today the mapper builds the base binding type directly, so the main screen may not get its full binding when it starts. This can break anything driving the app from the main screen.

For the tag "layout/activity_main_0", the mapper's case 2 currently builds a new ActivityMainBinding from the view. Other changes in this set probably split that class into a base type and an ActivityMainBindingImpl subclass, which is the usual data binding pattern. If so, the base type is likely abstract or lacks the per-layout logic, so the mapper has to build the Impl class. I am changing only the import and the constructor call. The tag check and the IllegalArgumentException message for an invalid tag stay as they are, so layouts with other tags still fail the same way.

I still need to check that ActivityMainBindingImpl has a constructor that takes a single View, and that code elsewhere still refers to ActivityMainBinding as the declared type. A test should inflate activity_main and confirm that the binding returned is an ActivityMainBindingImpl and that its views are bound.